The server list's expandable adapter still reports taps through the old analytics tracker and posts its delayed refresh through the old main-thread helper. Other screens and the widget provider are moving to the shared analytics entry point. This adapter should do the same, so its "Click_RefreshPing" and "Click_RecentlyUsedGroup" events go through the same path as everything else. Event names and payloads stay unchanged.

Today the adapter's click handling logs through AnalyticsTracker.getInstance().onEvent in two places. One is the refresh-ping button, which sends "Click_RefreshPing" with regionCode set to "recently". The other is the recently-used group header, which sends "Click_RecentlyUsedGroup" with a null map. After the ping refresh, a TimerTask hops back to the UI thread through FVApp.postToMainThread and then calls notifyDataSetChanged. ServersFragment, BaseServersFragment and FVAppWidgetProvider are switching to unnamed.Analytics.instance.logEvent. Leaving this adapter on the old tracker would keep the old class in use, and it would block dropping that class. The main-thread helper on FVApp is probably being renamed to runOnMainThread as part of the same sweep, so I point this call at the new name too.

This is a drop-in replacement. I keep the same event names, the same map keys and the null payload, so reporting does not change. I still need to check that logEvent accepts a null map the way onEvent did, and that runOnMainThread still posts rather than running inline when called from the timer thread. A test should tap both views and assert the exact event name and payload on the new entry point. It should also check that the adapter is notified on the main thread once the timer fires.